When the discover/advertisement screen resumes or returns from another screen, it reloads its list using whatever page the user last scrolled to, not the first page. Users who paged further then come back to a list that starts partway through or shows the wrong items. Each reload should begin from page one.

Right now onResume reloads on every resume, including the first. It calls requestDiscoverList when judgeType is "发现" and otherwise takes the other branch, always with the current pageIndex. onActivityResult branches on resultCode: 0 reloads discoveries, 1 reloads collections, and anything else does nothing. Neither method resets pageIndex. After load-more has advanced the page, a "refresh" therefore fetches a later page. The fix is to set pageIndex back to 1 at the top of both methods before the requests go out. That is simpler than threading a page argument into each request method, and it matches how the load-more logic probably already reads pageIndex. In onActivityResult I set it before the switch. That means a resultCode that triggers no reload still resets the page, which I need to check against the next load-more.

DisCover_OtherTitleFragment has the same flaw in its onResume, so it gets the same reset before requestData. Other list screens likely need the same review. The list-handling code also needs a look: if page-one results are appended rather than replacing the list, duplicates appear. A test should load past page one, leave and come back to the screen, and confirm that page 1 is requested and the list is not duplicated.